Several local variables and parameters in NewConfigurationActivity have names that say nothing about what they hold. The static helper that saves a configuration without credentials takes its activity as `x`. The two key events sent to the web view are called `dummyEvent` and `dummyEvent2`. The index returned by `findTagEnd` is `newZ`. The tag argument to `isHiddenTag` is `tagRtnd`. These names make an already dense HTML-scanning and form-filling class harder to read and review. Please rename them to describe what they represent. Behaviour must not change.

The class is full of character-index arithmetic and web view interaction, and a few opaque names make it harder to follow than it needs to be. `saveConfigFromActivity` is a static entry point. Its comment says it exists because `saveConfigWithoutCredentials` is private and that it saves with an empty username and password. Its only parameter is named `x`, which says nothing. In the field-focusing code, after the JavaScript focus call, two KeyEvents are built, one with ACTION_DOWN and one with ACTION_UP, both for KEYCODE_0. They are dispatched with a 50 ms sleep between them. Calling them `dummyEvent` and `dummyEvent2` hides the one thing that tells them apart: one is the key press and the other is the release.

In `findTagEnd`, the result starts as `currentCharIndex`. It is replaced by `findCharIndex('>', ...)` for "short" or by `findIndexOf(longTag, ...)` for "long", and is then returned. The name `newZ` probably echoes the `z` index used elsewhere in the scanner, such as in the `<button` check. Out of context, though, it reads as noise. `isHiddenTag` loops over `hiddenKeywords` and sets `found` when the tag string contains one. Its parameter `tagRtnd` is an unclear abbreviation.

I'll give these purely local renames: `activity`, `keyDown`/`keyUp`, `newIndex`, and `tag`. The values, branch conditions, sleeps, dispatch order and loop bounds stay exactly as they are. I'm choosing not to touch the wider `z`/`currentCharIndex` naming in the scanner. Renaming fields or methods would reach into more of the class, and possibly into callers, for little gain. Parameter and local names are invisible to callers, so nothing else has to change. `saveConfigFromActivity` keeps its name and signature type, so any external calls still compile.

I need to make sure each new name doesn't shadow or collide with an existing field or local in the same scope. `activity` and `tag` are common enough to check. No new tests are really needed, because the behaviour is identical. Existing tests of `findTagEnd` are worth running again: "short" stops at the next '>', "long" finds `longTag`, and any other value returns the starting index. So is `isHiddenTag` matching a keyword.